Error consumers and their retry and session actions are typed against a separate one-method action interface whose perform() duplicates the shared no-argument run-style action type. Every action should use that one shared type, so the duplicate interface can go and the call sites stay consistent.

RetryErrorConsumer casts the incoming object to a Throwable and builds both a RetrySessionAction and a RetryErrorHandler from the RetryHost for every error. If ErrorMatcher.INSTANCE matches the error, it calls perform() on the session action. Otherwise it passes the error to the handler's handle(). The session action is held as a SimpleAction. Sibling consumers such as SyncErrorConsumer, FragmentErrorConsumer and the presenter's ErrorConsumer follow the same pattern. Keeping two interfaces that do the same job splits the action classes for no gain.

So here I change only the declared type of sessionAction and the call from perform() to run(). RetrySessionAction itself also has to implement the shared type with a run() method. That needs checking, since it is probably changed elsewhere. I leave the rest of the logic alone: both handlers are still built for each error, and the branch on ErrorMatcher is unchanged. A test should pin down that a matching error runs the session action exactly once and never reaches the handler. It should also check that an error that does not match goes only to handle().